When a rider rates the driver and adds a tip at the end of a trip, any written comment they type is never sent. The comment should travel with the rating and tip in the same request, so drivers and support see the rider's feedback.

Today TripAddRatingDriverWithTipJob takes rating, tip and tripId and calls tripRepo.updateTripStatus(rating, tip, tripId), then refreshes the trip before publishing the result to resultLiveData. There is nowhere for the rider's comment to go, so it is dropped. The TripApi signature for updateTripStatus is being reshaped to take score, tip, a String tripId and a comment. The no-tip TripAddRatingDriverJob gets the same treatment through rateTrip. So the simplest fit is to add a comment parameter to the job's constructor and pass it straight through as the last argument.

I keep the comment as a non-null String rather than nullable. Callers with no text should pass an empty string. Whoever constructs this job, probably the rating screen, must now supply the comment, so those call sites still need a look. A test should check that the comment reaches updateTripStatus unchanged alongside rating, tip and tripId. It should also confirm that refreshTrip still runs before the result is posted, whether the update succeeds or fails.